In ExamineResultActivity, the header setup and result loading code carries clutter: redundant parentheses around each TextView cast, and a throwaway local that only holds the intent extra before it is passed on. Tidy these so the code reads plainly, with no change in behaviour.

In initHeader, every findViewById result is cast to TextView and then wrapped in an extra pair of parentheses before being assigned to nameView, sexView, ageView and timeView. Those outer parentheses change nothing in meaning. In loadResult, the "key_1" extra is read into a local named str, which is used exactly once as the "tmh" parameter on the ApiRequest. The name says nothing about what it holds. Since it serves no purpose, I inline the call to getIntent().getStringExtra("key_1") straight into addParam.

The other option is to keep the local and give it a meaningful name. With a single use right next to where it is read, inlining is simpler. The order of operations changes a little: the extra is now read after the ApiRequest is built rather than before. Building the request probably does not touch the intent, so the value passed should stay the same, including null when the extra is missing. Nothing else needs to change. Any test would only confirm that the four header views still bind and that the request still carries "tmh" taken from "key_1".